The authentication screen colours its enabled Cancel and Continue buttons through a ColorResolver helper, and related screens go through their own differing helpers. Enabled button text should resolve the theme resource colours the same standard way across the screens, with no extra helper dependency.

Right now, when the buttons unlock, AuthenticateActivity calls ColorResolver.getColor from the colors package to fetch R.color.ilcat_button_text_cancel and ilcat_button_text_continue. When they are locked it sets a fixed Color.DKGRAY. The sibling screens are not consistent with each other. RenewKeyNewActivity uses theme.ColorResolver.resolve, and UnenrollOtherDeviceNewActivity uses colors.ColorResolver.getColor. Both of those also read a ThemeHolder static field before resolving, and the only reason given, in UnenrollOtherDeviceNewActivity, is a comment about initialising that holder. AndroidX's ContextCompat.getColor already resolves a colour resource correctly across API levels, so I'll call it directly and drop the custom imports. This screen never touched ThemeHolder, so no holder read needs removing here.

The locked branch stays on DKGRAY. Once all callers are moved over, the ColorResolver and ThemeHolder classes are probably unused. Whether they can be deleted still needs a look. A test should check that the enabled buttons end up with the resource colours and the disabled ones with DKGRAY.